The view-binding class for the Mine screen imports and calls helpers with unclear names: butterknife.b.b and butterknife.b.c, with methods a, b and c. These do not match the helper classes that the ButterKnife library itself provides, so the bindings are hard to read. They probably will not build against the real library either. The same pattern runs through the other screens' binding classes. I want every binding to use the library's proper helpers, with no change in behaviour. The top bar must still be found, and the product, about, feedback, privacy and user-rule rows must still route taps to onClick.

Right now the MineFragment_ViewBinding constructor binds topBar with c.c(source, R.id.topbar, "field 'topBar'", QMUITopBarLayout.class). It then looks up five views with c.b(...): product, about, feedback, privacy and userrule. Each gets an anonymous subclass of b that overrides a(View) and forwards to target.onClick. The names are unclear. Their call shapes line up with ButterKnife's internal helpers. c.c takes a source, id, description and class, which matches Utils.findRequiredViewAsType. c.b takes a source, id and description, which matches Utils.findRequiredView. The listener base b with a single a(View) hook matches DebouncingOnClickListener and its doClick(View). The EditorActivity binding also uses c.a on an already-found view, which matches Utils.castView.

I keep the generated-style binding classes and point them at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could rewrite the bindings as plain findViewById calls with ordinary OnClickListeners. That would drop the debouncing the current base class probably provides, and it would lose the descriptive "field 'topBar'" and "method 'onClick'" messages used when a view is missing. Keeping the library types means the argument order and description strings stay exactly as they are. It also means each listener still passes the clicked view through. That matters here because MineFragment.onClick tells the rows apart by getId.

The rename has to be applied consistently or the build breaks partway. That covers the imports, every c.c, c.b and c.a call, every new b(), and every a(View) override, which becomes doClick(View). The same edit is needed in FeedBackActivity_ViewBinding, EditorActivity_ViewBinding, HomeFragment_ViewBinding, AboutActivity_ViewBinding, MyDocActivity_ViewBinding and PrivacyActivity_ViewBinding. Any other binding class that still imports the butterknife.b package needs a look too. The unbind methods probably clear listeners with setOnClickListener(null) and touch none of these helpers, but I should confirm that.

A test should check three things. Each screen should inflate with its fields non-null. Tapping each of the five Mine rows should reach onClick with a view whose id matches that row. A layout missing a required id should still fail with the field or method description in its message. Two quick taps should produce only one onClick call, so the debouncing is shown to be preserved.